The layout binding classes, ProgressScreenBinding among them, implement an unclear local ViewBinding5 interface instead of the standard AndroidX ViewBinding contract. Code that expects a standard binding cannot use them or ask them for their root view. They should conform to the standard contract.

ProgressScreenBinding holds a RelativeLayout that serves as both rootLayout and contentLayout. It gets built through a bind path that calls NullGuard.fail when a required child is missing. It implements ViewBinding5, which is not androidx.viewbinding.ViewBinding, so nothing generic that takes a ViewBinding accepts it. I will switch the implemented interface to androidx.viewbinding.ViewBinding and add the getRoot override that the interface requires. Since rootLayout and contentLayout are the same view, returning rootLayout is correct. I can narrow the return type to RelativeLayout through a covariant override, so callers keep the concrete type. I will keep the existing fields and bind logic as they are.

The same swap applies to the other binding classes. Each returns its own root field, and SelectionCardHolder returns its primary card. Whether ViewBinding5 still has users, and whether it can be deleted, needs a check. The build must include the viewbinding dependency. A test should bind an inflated layout and assert that getRoot returns the same instance as rootLayout.